The old bill page (AccountBillFragment) needs its data from the account bill view model. For a chosen date range it must show income/expense statistics and receipt statistics. That range and its time mode must be the same one the transaction list uses, and the page also needs the list, the exported Excel file and the current dates. Today the view model offers none of this to the old page. Its two statistics LiveData are also typed as `Any`, so every screen has to cast the values. On top of that, it still uses older helper call styles and property names that the surrounding code has moved away from.

Today the view model keeps two statistics LiveData, `_orderStatisticsLive` and `_accountStatisticsLive`, both typed as `Any`. Every observer has to cast, and a wrong payload would only fail at runtime. The real shapes are known: the bill statistics are a `BillingStatisticsModel`, and the account statistics are a list of `AccountStatisticsModel`. I type both LiveData with those. The fragments observing them then get checked types, and I will look over each observer to drop the casts.

The bigger gap is the old bill page. It wants income/expense and receipt statistics over a date range, and it wants that range shared with the transaction list, which already lives here. The view model already keeps `consumeStartTime`, `consumeEndTime` and `timeFilterMode` for the list. So I put the old page's statistics in the same place instead of giving it its own view model. I add a region with one LiveData for the consume statistics and one for the account statistics. Next to them go read-only accessors for the list LiveData, the Excel file flow and the current dates and mode. A request method fires the two statistics calls, one per endpoint, each with the current start and end time. A date-change method stores the new range and mode, then re-requests. Because the fields are shared, the transaction list should pick up the new range the next time it loads. The date-change method itself does not reload the list, and I need to confirm the page doesn't expect it to.

The two requests are independent, and each fills only its own LiveData. So a slow or failed response on one side does not block the other. I assign with `.value` inside the `makeCall` callback. That is only right if `makeCall` delivers on the main thread, so I need to check it; if it doesn't, this must become `postValue`. `it.data` may also be null on a failed response, and the page's observers should tolerate that.

The rest is about following helpers whose shapes have changed. `AppMMKV` is now called directly rather than through `instance`, for both reading and saving the last account filter. The shared-flow emit helper is now an extension, so `loading`, `excelFileFlow` and `toast` emit through it. In the Excel download path, loading is still cleared on both success and failure, and the failure message still goes to the toast. Filter menu items now expose `isSelect` instead of `select` when I restore the chosen business types, trade types and pay methods. In `SelectDateModel`, the calendar for mode 2 is now passed as `monthCalendar` instead of `selectDate`.

Other places have to move along with this. The statistics endpoints taking `startTime` and `endTime` are being added to the API layer. `requestStatistics` calls them through `BillApi`, so I need to make sure that object actually exposes both methods with those return types. The imports for the four model types come with this.

For tests, I want to pin down a few things:
- After a date change, the accessors return the new start, end and mode, and both statistics requests go out with that range.
- Each response lands only in its matching LiveData.
- Restoring a filter marks `isSelect` only at indexes that were found, so unknown codes are skipped.
- Mode 2 builds its month from the parsed start time.
- The last supplier filter still round-trips through `AppMMKV`.